Launching the app the way the launcher does should bring up the main screen and move on past the splash screen. Today the main activity's start-up injection goes through a shared, numbered injector helper instead of doing only what this screen needs, which has no injected fields.

Right now the `MainActivity` constructor registers `new ActivityInjector(this, 1)` as its context-available listener. That helper is shared and picks its behaviour from the number passed in. I still need to read what case 1 does, but it probably casts the generated component to some entry point and injects fields. This screen has no injected fields, so all it needs on context-available is to resolve its component once. I'll replace the helper with a small inline listener. If `injected` is false, it sets the flag and calls `generatedComponent()`. The flag keeps a repeated context callback from doing the work twice. I also drop the now unused import. I'd rather do this than add another numbered case, because a code like "1" hides what each screen really does.

I still need to check whether other activities use `ActivityInjector`, and whether case 1 becomes dead code. A test should build the launcher activity under Robolectric and run setup. It should then check that `injected` is true and that the app reaches the screen after the splash screen.